Two comments in PremiumCalcFragment point readers to SinglePremiumFragment under a calc/ folder. That path is probably out of date, and the class seems to sit under fragments/ instead. Anyone who follows the comment to check the annuity add-on figures or the Jeevan Nidhi age checks ends up looking in the wrong place. Both comments should name the correct location.

Two comments in this fragment name calc/SinglePremiumFragment as their source. One is the Javadoc on slabAddOn, which says the add-on figures per 1000 match the 1189.x annuity there. The other is the block above the plan-limits switch, which says plan 818 takes its deferment and vesting ages and minimum sum from the Jeevan Nidhi checks there. I take the correct location to be fragments/SinglePremiumFragment. I will confirm that in the project tree before editing, because repointing a reference to the wrong place is no better than leaving it stale.

This touches comments only, so the add-on table, the instalments array and the switch all keep their behaviour, and no test needs to change. The same comment block also points to PlanAdvisorActivity and src/main/sql/LIC_37.sql. Those references should probably get a quick check at the same time, though I have no reason to change them. Other files may also still mention calc/, and a project-wide search would catch them.